The EGL helper still carries a GLES 3 path that nothing needs. A caller can ask for a GLES 3 context and fall back to GLES 2, so the config and context setup takes a version parameter and branches on it. Rendering here only draws external camera textures through GLES 2 shaders, and the other GL helpers are being cut down to that single use. The EGL setup should always give a GLES 2 context, recordable when asked. That leaves one path to read and test, and no GLES 3 context is ever handed to code written for GLES 2.

Right now the EglCore constructor checks FLAG_TRY_GLES3. When the flag is set, it first calls createContext with version 3, and if mContext is still EGL_NO_CONTEXT it calls createContext again with version 2. Inside createContext, the version picks EGL_OPENGL_ES3_BIT_KHR or EGL_OPENGL_ES2_BIT for the config's renderable type. The same number goes into EGL_CONTEXT_CLIENT_VERSION. The shader side is being reduced to one GLES 2 program for external OES textures, so a GLES 3 attempt gains nothing. It also makes it unclear which context a caller actually ends up with.

I'll remove FLAG_TRY_GLES3 and the glVersion parameter. createContext then always requests EGL14.EGL_OPENGL_ES2_BIT and client version 2. The constructor makes one call, and if no context came back it throws the same "unable to create EGL context" error as before. I could keep the flag and just ignore it, but that leaves a public constant that no longer means anything. Deleting it makes any remaining user fail to compile, which is what I want here. FLAG_RECORDABLE and the EGL_RECORDABLE_ANDROID slot in the attribute array stay as they are, as does the shared-context argument.

Since the flag is public, every use of EglCore.FLAG_TRY_GLES3 has to go, probably in the encoder or preview setup code; I still need to search for it. Once the ES3 bit is gone, the EGLExt import may be unused and should come out too. Any code that branched on the GL version it got, for example by querying the context client version, should be checked and simplified.

On devices that only offered GLES 2, the old code fell back to 2 anyway, so behaviour there stays the same. On devices where the 3 attempt used to succeed, callers now get a GLES 2 context, and the GLES 2 shaders still run on it. A test should build EglCore with flags 0 and with FLAG_RECORDABLE. For each, it should check that a context is created and that EGL_CONTEXT_CLIENT_VERSION reads back as 2. It should also check that a recordable config can create a window surface for a MediaCodec input surface.